When the filter hides a lane, the lockable renderer highlights it. That highlight then stays on after the lane becomes visible again, so every later paint keeps showing the highlight tint. The highlight should last only while the lane is hidden. A visible lane should look the way the renderer was configured to show it.

Right now the prepare path in LockableRenderer recomputes `visible` from `((Lane) layerItem).isVisible(filter)` on every call. It only ever calls `setHighlighted(true)` when the lane is hidden and never resets it, and the comment there admits that this state carries over into later prepares. So once a lane is hidden, it stays tinted with the highlight after it becomes visible. A paint at a later step should show plain green, but it still shows the highlight mix.

I can't just call `setHighlighted(!visible)`. That would throw away the `wantHiglighted` value passed to the constructor, which the superclass takes, and a renderer built as highlighted would lose its highlight. I'll store that value in a final `highlighted` field and set highlighting to `highlighted || !visible` on every prepare. Now it is recomputed each time and never sticks. The test should rename the "from then on" case. After the lane is visible again, it should assert the plain half(GREEN) pixel, and the hidden-state assertions for tint and inactive outline should stay as they are.